The sign list adapter's getItem, getItemId and getView each fetch a Sign or its name into a local that is never used. These dead locals cause compiler and lint warnings and mislead readers. Remove them without changing how the list behaves.

In SignAdapter, getItem stores signs.get(i) in a local named app and then calls signs.get(i) again for the return value. getItemId stores the element in item but returns the position i, as its comment says. getView puts signs.get(i).name into sAux, but the lines that follow do not use it. None of these locals feeds into anything, so each one is just an extra list lookup that draws an unused-variable warning. The name sAux is also unclear.

The smallest fix is to delete the three declarations. I could instead return app from getItem, but dropping the local is simpler and gives the same result. Before deleting sAux I still need to check that nothing later in getView reads it, since the fromHtml branch is further down. Behaviour should stay the same: getItem still returns the element, and getItemId still returns the position. The existing list tests, or a quick look at the screen, should confirm that names and logos render as before.